The get-code and confirm buttons of the bind-phone dialog are dispatched through a shared Java click listener. That listener cannot reach the activity's handlers today, so the code does not build or the buttons do nothing. Both buttons should run the activity's existing logic.

`BindPhoneDialogActivity` holds the real logic in `onGetCodeClick(etPhone, btnGetCode)` and `onConfirmClick(etPhone, etCode)`. Both are private. The shared listener, `GroupAndDialogClickListener`, calls static-style forms instead. Those forms take the activity and the clicked `View` as extra arguments, and they probably do not exist. Because Java cannot call a private Kotlin member, the listener has no valid path to the handlers. I could add static wrappers with `@JvmStatic` in a companion object, but that adds an extra layer for no gain. I would rather drop `private`. The listener can then cast its second slot to the activity and call the methods on the instance. It passes the phone `EditText` plus either the button `TextView` or the code `EditText`. The clicked `View` can go, since neither handler uses it.

The same listener routes `ProductSpecDialog` chip clicks. Those need the same treatment, with `onOptionChipClicked(textView, chipGroup)` as a public member. I also still need to check that any lambdas inside the activity that call these handlers keep compiling. A test should pin two things. Type 0 on the listener must reach `onGetCodeClick` with the right fields. Type 1 must reach `onConfirmClick` with the phone and code fields, in that order.